Downloads fail when the server does not report a Content-Length. The length comes back as -1, sizing the buffer throws, and no file is written. The download should still succeed and save the full content when the length is unknown.

Right now FileDownloader sizes a byte array straight from contentLength and fills it with readFully on a DataInputStream wrapped around the URL stream. That is fine when the header is present. When the length is unknown it is -1, and new byte[-1] throws. The comment already admits this. Nothing reaches the FileOutputStream, so the user gets no file at all.

I want to keep the existing path for any length of zero or more, because readFully still checks that we received everything that was promised. Only the negative case gets a new branch, which reads in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. That yields the same dataBuffer shape, so the stream close and file writing that follow stay as they are. I could instead copy straight into the FileOutputStream, but that would reorder the file creation and change more than needed. A test should pin down that a response without Content-Length produces a file with the full body. Empty bodies both with and without the header are worth checking too.